The SDK's HTTP callbacks and other classes log through several differently named logger methods, such as print, info, logTagged, i and error, plus an isLogEnabled check. The result is inconsistent and hard to follow. All of them should go through one logging entry point with one gate, so request and response logs show only when the app enables debug or test mode.

The event callback, DelegatingHttpCallback, logs failures and successes with SdkLogger.print. Its siblings use other names: info in the bid callback, logTagged in tracking and event reporting, i in HttpCallbackHelper, error in the VAST download path. A DAO and several other classes guard raw Log calls with isLogEnabled. I am consolidating the logger into a single class. Its log(tag, msg) writes at info level, and only when isEnabled is true, meaning the app set debug or the CartySDKTestMode meta-data is on. This change moves the print calls here over to log(tag, msg) and keeps the tag and message text exactly as they are. Delegation to this.delegate is untouched.

I am choosing one method over keeping the old names as thin aliases. Aliases would let the naming drift return. Every caller across the SDK therefore has to switch in the same change, including the isLogEnabled guards, which become isEnabled. Some of the other old methods may have logged at a different level than log, so that still needs a look. A test should confirm that with debug and test mode both off, onFailed and onSuccess emit nothing and still forward code and response to a non-null delegate. With either one on, the message should appear under the CTEventHttpRequest tag.